The collection-map search sheet binding matches variables and announces property changes using bare integers such as 221, 130 and 1, not the generated data-binding ids. These numbers are only correct for one particular id assignment. When ids shift, a call to setVariable can reach the wrong setter, hit a bad cast, or be ignored, and observers can be told the wrong property changed. The binding should follow the real ids so it keeps working when the id table changes, and it should match the delivery-map search sheet, which has the same problem.

Today setVariable in IncludeBrCollectionMapBottomSheetSearchBindingImpl compares variableId against literals in a chain of if/else branches. The pairs are 221 for item, 130 for isSavedOutletsShow, 198 for isShowTextSearchResult, 95 for isEmpty, 284 for onNearestHutClickListener, 290 for onSearchClickListener, 139 for isShowBgResult and 1 for adapter. Each branch casts the incoming object and calls the matching setter. Anything else falls into the final else branch. The setters set their dirty bit inside a synchronized block, call notifyPropertyChanged, and then call requestRebind. Several of them pass those same literals to notifyPropertyChanged.

The root issue is that these integers are copies of generated values and are not tied to them. Data-binding ids are regenerated whenever a bindable name is added or removed anywhere in the merged set, so a literal like 221 can quietly come to mean a different variable. The failure is not loud. A caller passing the real id for item might land in a branch that casts it to Boolean and throws. It might also fall through as unhandled, so the view never gets its value. On the notification side, an OnPropertyChangedCallback listening for a given field would miss its event or get someone else's.

The fix that the code itself points to is to refer to the generated constants by name, such as BR.item, BR.isEmpty and BR.adapter. I could instead renumber the literals to match the current table, but that only resets the clock until the next regeneration. I am importing com.vallaro.localisation.BR rather than a BR from com.vallaro.br, which is the package this file already imports R from. The delivery-map sibling uses that same localisation BR, and it is probably the class that carries the full merged id set. I still need to confirm it declares every name used here, including onNearestHutClickListener and isSavedOutletsShow, or the file will not compile. The branch order and the setters' dirty-flag bits stay as they are. Only the identity of the numbers changes.

Besides setVariable, every notifyPropertyChanged call with a literal in this file needs the same treatment. The ones I know of are in the item, isSavedOutletsShow, isEmpty, onNearestHutClickListener, onSearchClickListener and adapter setters. I should scan the setters between them for any other literal so none is left behind. IncludeBrDeliveryMapBottomSheetSearchBindingImpl gets the identical conversion for its five variables. Other generated binding classes that still hard-code ids probably deserve a look as well.

A test should inflate or construct this binding and call setVariable with each BR constant. It should check that the call returns true and that the matching value is stored. It should also check that an id not in the list returns false rather than throwing. A second check should register an OnPropertyChangedCallback and confirm that each converted setter reports the BR id for its own property. That pins down the mapping regardless of what the numbers happen to be.